The personal-center screens are hard to read. In the "launched sports" screen the page-count calculation uses one-letter variables, `a` and `b`, with a comment that refers to them by those names. The list adapter copies `convertView` into a separate `inflate` variable for no reason. The log call wraps a value that is already a string in `toString()`, and one list update reaches `mBBList` through a needless `RootSportActivity.this` prefix. Sibling screens have the same problems. I want these cleaned up so the screens read consistently and are easier to maintain. Behavior must stay exactly the same.

In the success callback of the launched-sports request, the code checks whether the response string `s` is empty. If not, it logs it with `s.toString()`, clears `mBBList`, and reads `info`. When data exists, it parses `info.getNum()` and works out `page`. It takes `a = num % 10` and `b = num / 10`. The result is `b + 1` if `b > 0` and `a > 0`, `b` if `b > 0` and `a` is zero, and 1 otherwise. This is a ceiling division by ten with a floor of one page. The callback then shows a Snackbar and appends `info.getList()` via `RootSportActivity.this.mBBList.addAll`. In the adapter's `getView`, `convertView` is assigned to a local `inflate`, and all inflation, holder setup and the return value go through that copy.

None of this is a bug. The trouble is that the names say nothing. `a` and `b` hide that one value is the remainder and the other the quotient, and the comment has to explain them. The `inflate` local adds an alias that a reader has to track. `toString()` on a `String` and the qualified `this` are noise. Other screens have the same page logic. One uses `parseInt`/`remainder`/`quotient`, another uses `re`/`va`, and I want one vocabulary across them: `num`, `remainder`, `quotient`.

I'm renaming `a` and `b` to `remainder` and `quotient` and rewriting the comment in those terms. The worked examples stay: 25 gives page 3, 20 gives 2, 7 or 0 gives 1. I considered collapsing the branch into a single expression like `Math.max(1, (num + 9) / 10)`. That would change how the code reads for negative inputs, though, and it would move away from the sibling activities. A pure rename keeps the control flow identical and easy to check. In the adapter I'm assigning to the `convertView` parameter directly and returning it, which is the common ViewHolder idiom. Reassigning a parameter is harmless here because nothing later depends on its original value. Dropping `RootSportActivity.this` is safe because the anonymous callback has no field called `mBBList` of its own. Still, I should confirm that the handler class doesn't declare one.

The edge cases stay as they are. A non-numeric `num` still makes `Integer.parseInt` throw `NumberFormatException`, and the comment keeps saying so. Clearing `mBBList` before checking `info` still leaves the list empty when `info` is null. `s` is already checked non-empty before logging, so dropping `toString()` changes nothing. The null `convertView` path still inflates `R.layout.item_rootsport` with a null parent and stores the holder in the tag. Recycled views still read the holder back from the tag.

The same cleanup goes into the sibling screens. In the "my posts" activity, `parseInt` becomes `num`. In the "joined sports" activity, `parseInt`/`re`/`va` become `num`/`remainder`/`quotient`, with the comment updated. Both lose their `toString()` on the log string and a stray `TextUtils.isEmpty(ts);` whose result is discarded. Nearby, I'm also renaming unclear names in the login fragment and the post-editing activity, and replacing bare `0` toast durations with `Toast.LENGTH_SHORT`.

A test should fix the page values for `num` of 0, 7, 10, 20 and 25, expecting 1, 1, 1, 2 and 3. Note that 10 gives quotient 1 and remainder 0, so page 1. It should also check that a non-numeric `num` still throws, and that a recycled `convertView` is returned as the same instance with its holder reused.